The image pager is called with differently named parameters at each call site, including this product detail image section and the variation info section. Its API should be consistent everywhere, and this file and its preview should compile against the current pager and campaign badge model.

Right now ProductDetailImageSection passes the image list to AutoSlideHorizontalPager as images and its click callback as onImageClick. ProductVariationInfoSection uses listImageUrlSlide, a padding argument and onImageDetailClick for the same component. The pager is settling on one signature, imageUrlList plus onImageClickListener, so each caller has to switch to those names. The lambda body stays the same: it still forwards the image list and index to the optional onImageClick. The other call site also drops its padding argument, which probably means the pager now supplies that spacing itself. I still need to check that visually. The pager keeps its place as the first child of the Box, so the play button and badge still draw on top of it.

The preview builds a campaign badge with copy(name = "A"). The badge model now uses displayTitle1 for that text, so the preview has to set that field instead. Any remaining callers of the pager and any other places that read the badge's name field still need checking. A compile of every call site plus the previews should catch any stragglers. A test should confirm that tapping an image passes the right list and index through to onImageClick.